The coverage and mutation-testing runners leave unused leftovers behind. There is a Runtime field that nothing uses, and local variables hold process exit codes that are never read. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing how the external tools are run.

In TestCaseCoverage, the class keeps a field rt set from Runtime.getRuntime(). Processes are started elsewhere, and the PitScript sibling uses ProcessBuilder, so rt is probably dead. I still need to confirm nothing reads it. The Cobertura step stores waitFor()'s result in coberturaExitCode and then ignores it. PitScript has the same pattern: an rt field, plus exitVal, evosuiteExitVal and pitExitVal, all unread. I can either delete these or start acting on the exit codes. Checking the codes would change behaviour, because a non-zero exit would then throw or log. That belongs in its own decision, so for now I only drop the unused bindings.

The waitFor() calls have to stay. They block until each tool finishes, and a comment in PitScript says a later step relies on the suite file already existing. The output-draining calls before them stay as well. Both classes need the edit together so the warnings go away everywhere. No new test is needed beyond confirming that the runs still finish in the same order.